The video screen of the movie maker has three problems. Sharing a saved movie passes the raw file path as the stream, so receiving apps often cannot open the video. Deleting a movie whose file is already gone from storage leaves its media index entry behind, so it keeps appearing as a movie. Backing out from a freshly made movie whose playback failed does nothing at all, when it should go home. The wanted outcome is that shares arrive readable, deletes always clear the index entry, and back always leads somewhere.

Today the share button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(videoPath). That gives a bare path with no scheme, or at best a file reference that another app has no right to read. Newer Android versions reject file Uris crossing app boundaries. Receivers therefore get nothing usable. The fix is to hand out a content Uri from FileProvider.getUriForFile, using authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read it. I also need to check that the manifest declares that provider with that authority and that its paths XML covers the directory where movies are saved. Otherwise getUriForFile throws. The list adapter shares the same way, so it gets the same treatment.

The delete dialog wraps everything in if (appmusic.exists()). When the file has already vanished, for example removed by another app, the MediaStore row matched on DATA = videoPath is never deleted. The entry keeps showing in lists. I will keep the exists check only around the file delete, and run the content resolver delete unconditionally inside the same try. Exceptions stay swallowed and the progress dialog still follows as before. The adapter's delete path has the same shape and needs the same reordering.

In onBackPressed, the code checks "vmaker".equals(fromActivity) and then, nested inside, isVgood. When isVgood is false after a player error, the branch is entered but does nothing. The else that opens MainActivity is skipped, so back is effectively dead. Folding the two conditions into a single && makes a failed video fall through to the home intent. That is what the field comment should also say.

I considered sharing via the MediaStore content Uri instead, since the delete code already works with it. But this screen only has a file path from the "videourl" extra, and looking up an id adds a query that may fail. FileProvider works directly from the path.

Tests should pin down the following. The share chooser's inner intent carries a content Uri with the app's fileprovider authority and the read-grant flag, and opening that Uri returns the file bytes. Deleting when the file is missing still removes the media row. Back from "vmaker" after a playback error starts MainActivity. Since FileProvider caches its roots statically, the test base probably needs to reset that cache between tests, because each test uses a fresh external storage folder.